The shop screens, including the shop-now web view with its merchant header, deal-info sheet and coupons sheet, do not build. Several of them import placeholder types that point at nothing real, such as the dialog helper, the generic binding type and the recycler helper. They override a binding hook under a name and signature the base activity does not declare. They also read merchant fields through getter calls that the merchant model does not expose that way. The screens need to compile against the real base activity, binding and model APIs so the shop-now flow can run again.

Today the web view activity imports MessageDialog, RecyclerViewUtils and DataBinderUtil from an unnamed package. It is unclear what those names refer to, and the build cannot resolve them. It then overrides initViews(binding: DataBinderUtil). That is where it casts the binding to ShopNowWebviewBinding and reads the token. The base activity's hook that hands over the inflated binding is setBinding, and it takes a nullable ViewDataBinding, so this override matches nothing. The sibling screens have the same problem under different names. AllCouponsActivity, MerchantDetailActivity and ScanResultsActivity use onBindingReady, ScanActivity uses setupBinding, and SearchInputActivity also uses initViews. All of them need the same correction.

I want the smallest fix that keeps each file's body readable. So I keep the local names the code already uses and alias the imports to the real types. DataBinderUtil becomes an alias for androidx.databinding.ViewDataBinding, MessageDialog for the app's AppDialogManager, and RecyclerViewUtils for androidx.core.view.ViewCompat. The other choice is to rename every use site to the real type names. That touches far more lines in a long activity for no behavioural gain, and aliasing matches what I'm doing in the neighbouring files. I rename the override to setBinding(binding: DataBinderUtil?). The first line still does `binding as ShopNowWebviewBinding`, and that unsafe cast throws if the base ever passes null. That keeps today's behaviour of failing fast, and the rest of the method already dereferences the binding with !!, so I'm not adding a null path here.

The merchant model exposes merchantName, payoutFormatted and terms as Kotlin properties, so the getMerchantName(), getPayoutFormatted() and getTerms() calls don't resolve. I switch them to property access in bindMerchantHeader, showDealInfo and showCouponsSheet. The coupon screens read data.merchantName and data.clickUrl the same way. getColorLogoImageUrl() stays a method call in both sheet functions. I should check that the model really exposes it as a function and not a property, because if it's a property this file still won't build.

I need to keep the null handling of terms exact. The header hides both info icons when terms is null or empty. showDealInfo sets the terms text only when terms is non-null and non-empty, then joins the entries with a double line break. Property access doesn't change those conditions, because the !! and isEmpty checks stay where they are. The KDoc on setBinding already describes the ordering: the coupons view and recycler view come from setupCouponsSheet, and the success path is posted to the main looper. Renaming the hook doesn't move that work, so the comment still holds.

Other files change along with this one. FragmentCoupons and AllCouponsActivity move to their generated Hilt_ base classes. AllCouponsActivity registers its listener through setItemClickListener and calls setDisplayShowTitleEnabled(false) on the action bar. ScanActivity declares getLayoutId() as a function. This activity still extends BaseActivity, and I should confirm that's intended alongside @AndroidEntryPoint, since its neighbours now extend Hilt_ classes.

Mostly the compiler is the test here. Beyond a clean build, a test should open the shop-now screen with a merchant that has terms and one that has none. With no terms, both info icons should be gone. With terms, the deal-info sheet should show the name, the formatted payout and the joined terms. The coupons sheet title should show the coupon count. It should also check that the binding reaches setBinding before any view is touched.